The view binding classes for the navigation and event view holders still import the old support-library annotations. They also refer to view fields under names the holders no longer use. The holders' fields have been renamed to a shared convention (iconView, titleView, badgeView and similar), and the project is moving to AndroidX. As a result, these binders no longer compile against the holders. They need to point at the current field names and the AndroidX packages so the app builds and the views bind as before.

NavigationViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills navIcon, navTitle and navBadge on the holder using Utils.findOptionalViewAsType, so a field is left null when the layout lacks that id. unbind() nulls those same three fields. Because the holder's fields are being renamed to iconView, titleView and badgeView, every assignment here has to follow. That includes the "field '...'" description strings, since they appear in error messages. The comment explaining that callers must null-check these fields also has to use the new names.

The R.id values (navIcon, navTitle, navBadge) stay unchanged, so layouts need no edits. The lookups stay optional. Making them required would break layouts that omit one of these ids. The imports switch to androidx.annotation. Nothing about binding behaviour should change, only names and packages.

The same rename runs through the sibling binders. NavigationHeaderViewHolder_ViewBinding extends this class and binds sectionTitle, which becomes headerView, so both files have to agree. ProfileCalendar, UpcomingEventListItem and OnboardingStatusViewHolder each get their own new names. UpcomingEventListItem also moves CardView to androidx.cardview. Usages of the old field names elsewhere in the project probably need updating too and still need a check.

A test should inflate a layout that is missing one of the optional ids. It should confirm the matching field is null while the others are bound, and that unbind clears all three fields.